The CircService client checks HTTP status codes against bare numbers. It compares response status to 200 before it parses JSON in the library-info lookup, the patron lookup, authentication and the report call. When authentication fails it records the error code as a bare 401. A reader has to know what these numbers mean, and the intent is only clear where a comment happens to explain it. I want these checks and the error code to say plainly which HTTP status they mean. This should hold in this file and in the other CircService copies. Behaviour must stay the same.

Right now every request path in this CircService calls httpClient.post and then tests resp.getStatusCode() == 200 together with a non-empty body before it touches the JSON. That covers getLibInfo, the patron lookup, auth and report. The auth branch also sets authResp.setErrorCode(401), and a trailing "// unauthorized" comment is the only thing that explains the number. Nothing is broken. The problem is that the meaning lives in literals and scattered comments, and the same pattern is repeated across several sibling CircService classes.

I'll use the named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, and add that import. I could declare private static final ints in the class, but that would invent a new name in each of the copies. The JDK constants are already standard, they are equal to 200 and 401, and they need no extra dependency. Once the error code is named, the "// unauthorized" comment is redundant, so I'll drop it. Another copy's status check has an "http status code == ok" comment that becomes redundant the same way. I won't touch the other comments, including the ones about returning null or throwing on a missing field, because they still describe the behaviour. The same substitution goes into the other CircService variants so they stay consistent. In one of them the ssid is built from "444" plus the status code, and that string stays as it is.

The condition logic doesn't change: status equal to OK and content not the empty string. A null body or a non-200 status behave exactly as before. Tests should pin that down. A 200 response with JSON still parses. A non-200 status returns null, or leaves authResp unauthenticated with error code 401. An empty 200 body is treated as a failure.